HiGroupPairingResponse decides whether a pairing group is binaural by comparing the response count against a bare literal 2. That magic number hides intent and can drift from the rest of the domain's idea of a binaural group. Tie the check to the project's shared definition of binaural group size instead.

Right now the HiGroupPairingResponse constructor sets isBinaural to whether the list of HiPairingResponse has exactly two entries, using an inline literal. Nothing in the class says why two, and if other code in the domain layer also reasons about how many hearing instruments make a binaural pair, those places can disagree silently. I want a single named value in DeviceInfoConstants, under app.ixsaria.domain.common, and this class should import it and compare against it. The comparison stays an exact equality, so one response or three or more still counts as non-binaural, as it does today. The value of the constant itself I still need to confirm against what the rest of the codebase expects.

The associateBy mapping is a separate matter and stays as it is. Its comment already notes that duplicate sides keep the last response and a null side goes under the null key. That means isBinaural can be true even when both responses share a side, and that quirk remains. A test should pin down that exactly two responses gives binaural, and that one or three responses does not.